Toast calls across the app pass a bare literal 0 or 1 as the duration to ToastUtils.makeErrorToast and makeToast. Someone reading those calls cannot tell which duration was meant without knowing Android's constant values. Each call should name its duration explicitly as a short or a long toast. What every user sees must stay exactly the same: same message, same length.

In ExamAndExerFragment, the network-not-connected branch calls ToastUtils.makeErrorToast(appContext, getString(R.string.network_not_connected), 1) in four places, whenever the connectivity check fails before requestNet(). The same pattern appears elsewhere: LiveCourseFragment and CourseDetailInfolFragment pass 0, PlayerAuto passes both 0 and 1, and the download, course-list, cloze and blank fragments pass 1. CourseDetailInfolFragment even carries a comment, "A duration of 0 is Toast.LENGTH_SHORT", just to explain the magic number. On Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So the fix is to replace each literal with the constant that has the same value. Here that means Toast.LENGTH_LONG in all four places, and importing android.widget.Toast where it isn't imported yet.

I'm choosing the framework constants over a wrapper in ToastUtils or an enum. That keeps the call signatures unchanged, and these values are exactly what the platform expects. The key rule is to map strictly by value and not by what feels right: 1 becomes LONG and 0 becomes SHORT, so no toast changes duration. The CourseDetailInfolFragment comment becomes redundant and should probably be dropped. There are more call sites in other files, and a project-wide search for makeErrorToast and makeToast with numeric last arguments should catch any that are left. No new behaviour needs testing. A build check plus a quick grep confirming no numeric durations remain is enough.